In ShareTribeDialog's onResume, the window gravity is set with the bare number 17, and only a comment explains that it means centered. Readers have to trust the comment. The dialog should state its centered gravity by name so the intent is clear and stays clear.

In onResume, ShareTribeDialog takes the dialog's window and assigns attributes.gravity = 17, plus width -1 and height -2. A comment translates these numbers. 17 is the value of Gravity.CENTER, so I can put the framework constant there and import android.view.Gravity. Behaviour stays the same, and the comment no longer needs to explain that number. I'm keeping -1 and -2 as they are for now and trimming the comment to cover only them. I could also use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but I'm leaving those raw numbers out of this pass so the change stays focused on gravity.

Other places use the same pattern. ProgressOverlay sets layoutParams.gravity = 17, and BackgroundRestoreRunnable uses 8388693 for END | BOTTOM. Both get the named constants in the same sweep. There is no logic to test. A quick manual check that the dialog still opens centered and full-width is enough.